The simulated "speaker next to the phone" setup is copied in three places: two tests in NetworkSetupTest and the README start command in AppLauncher. Each copy turns Bluetooth on and places a BLE advertisement from a device named XH-Speaker, at a fixed address, within scan range. Any change to that setup, such as a new name, address or signal strength, has to be made in every copy, and the copies can quietly drift apart. The speaker should be set up in one shared place that the tests and the launcher all use.

Today, wifiSetupScansAndGoesToTheNamedSpeakerElseToTheList, bluetoothListWritesTheWifiToTheChosenSpeakerAndEndsOnLeaving and AppLauncher each build the same scene by hand. They enable the default BluetoothAdapter through its shadow and fetch the remote device 00:11:22:33:44:55. They name it XH-Speaker and add a ScanResult with RSSI -40 to the shadow BLE scanner. The first test is a special case. It enables the adapter at the start, checks that the first launch falls through to BluetoothListActivity, and only then adds the scan result. So in that test the enabling step has to stay at the top.

I plan a static helper on AppDriver that does the whole setup and returns the BluetoothDevice, because the second test uses the speaker later on. AppDriver already imports shadowOf, so it needs only the Bluetooth and ScanResult imports. A static method fits better than an instance method. AppLauncher calls it before it creates its driver, and the tests call it without needing driver state. Calling the helper again in the first test enables the adapter a second time. Setting enabled twice should be harmless, and getRemoteDevice for the same address should give back a device the shadow can name again. I still need to check that Robolectric does not mind this.

After the move, AppLauncher no longer needs its BluetoothAdapter, BluetoothDevice, ScanResult or shadowOf imports. NetworkSetupTest drops its ScanResult import and the local adapter in the first test. It keeps shadowOf(BluetoothAdapter.getDefaultAdapter()) for the early enable. No new test is needed. The existing tests should behave exactly as before: in the first test the named speaker is found on the second pass, and in the second test the wifi is written to the returned device.